On the card tab, the first row of the check-in list shows the partner only as a bare lowercase name ("medlinx"). The family-member picker on the add-card screen shows an age as a bare number in parentheses ("(11)"). Both should read as plain sentences: "How to check in with Medlinx" and "(11 years old)". The tests should expect that wording.

In CardTabTest, the card tab's list row 0 is expected to contain the member's name, the card number and the string "medlinx". That is the partner key shown raw. On the add-card screen, the member row is expected to read "Bima Pratama (11)". Both are awkward for users. The app's text should probably come from string resources that name the partner properly and spell out the age. Changes to other screens in the same pass have the same aim: dates written as "12 April 1990", a cancelled stay titled by its hospital. So what is wanted is wording a user can read, not internal values.

Here I only update the expectations to the new text. I keep the same row indices and the same list ids, and the click on child 2 that opens the partner's steps stays as it is. The rendering code needs to change to match: the check-in row label and the age format. The resource wording also still needs a look, including the singular age case, which this test does not cover. The test should pin down the exact full strings: containsAll for the check-in row and an exact list equality for the member row.